The generated binding classes, including the rating-edit screen, call click and image helpers from several overlapping adapter classes. Each does much the same job under a different name, and the set of helpers is being consolidated. This screen still points at the older click-command and image adapters, so it stops compiling or drifts from the rest of the app once those are retired. The toolbar title and the five rating stars should bind their click commands and star drawables through the consolidated adapters, with exactly the same behaviour as now.

Right now `RatingEditBinding` wires clicks through `ClickCommandAdapter.onClickCommand`. That happens when the view model is replaced or everything is invalidated (`0xc0`). `toolbarTitle` gets `positiveCommand` with a `null` parameter, and `star1` through `star5` share `starCommand` with the parameters 1 to 5, all with the `true` flag. Under the `0xd0` mask it sets each star's image through `ImageBindingAdapter.setImageDrawable`. These are two of the adapter classes the project is folding together. Sibling bindings are being moved the same way. `MbBindingAdapter` and `ImageBindingAdapter` drawable calls go to the androidx `ImageViewBindingAdapter`. `CommonViewAdapter` and `ClickCommandAdapter` click calls go to `ClickBindingAdapter`. URI loading goes to `ImageBindingAdapters`.

For the drawables I will use the stock `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and add its import. I won't keep a project-local wrapper that only forwards to `ImageView.setImageDrawable`, because a second copy of the same adapter is what created the mess. For clicks I'll call `ClickBindingAdapter.onClickCommand` with the same four arguments in the same order. That way the view, the command, the `true` flag and the star index reach the handler unchanged.

The risky case is whether the old `ImageBindingAdapter.setImageDrawable` did more than forward, for example ignoring null or tinting. That still needs a check. If it did, the star drawables could look different when a star drawable is null. I also need to confirm that `ClickBindingAdapter.onClickCommand` has the same signature and meaning for the boolean, since the toolbar passes a `null` parameter. The dirty-flag masks, the `toolbar.setToolbarViewModel` call, the text and checkbox bindings and the final `executeBindingsOn(this.toolbar)` all stay as they are.

The other bindings that still reference the retired classes have to move in the same pass, or the old classes can't be deleted. A test should tap each star and check that `starCommand` receives 1 through 5. It should tap the title and check that `positiveCommand` fires with `null`. It should also change the star drawables in the view model and check that the five `ImageView`s update when only those bits are dirty.